Opening an assignment fails when its grade folder is missing from the device. It should open normally. Clearing an item's cached content also starts the folder delete in the background and resets the item's download flags right away. The folder can still be on disk when the flags say it is gone, and the next download can collide with a delete still in progress. The delete should finish before the flags change.

Today checkCacheSize builds a File for gradeFolder and passes it straight to getFolderSize. It then divides by 1024*1024. When the grade folder has not been created, or has just been deleted, that call is probably what breaks opening an assignment. A recursive size walk over a missing directory likely throws or hits a null listing. Rather than making getFolderSize handle a missing path, I check dir.isDirectory() and return 0 when it fails. That matches what a missing folder means for size: no cached megabytes. I also update the doc comment to say so.

deleteSubFolder runs "rm -r" through runtime.exec and never waits for the process. So the item's flags get reset while rm may still be running. I add waitFor() on the process and catch InterruptedException next to IOException. A missing path is still skipped without logging.

A test should delete the grade folder, open an assignment, and expect its slides callback to arrive.